The ski-pass card details screen is now meant to run on its store, with SkiPassCardAnalyticsTracker as the store's analytics sink. Today the tracker cannot be used that way: it is internal, its callbacks take non-null values, and it names its teardown callback differently from the sink contract. Align the tracker with that contract so the screen's store can construct and use it.

Right now SkiPassCardAnalyticsTracker is internal. It overrides onMessage, onAction, onLabel and onIntent with non-null Any parameters and has an onCleared no-op. The first three hand the value to ValueUtils.requireMessage, requireAction and requireLabel. onIntent casts the value to SkiPassCardDetailsIntent and maps it to a DetailCardEvent, for example ViewCard to DETAIL_CARD_VIEW. The details screen now builds its store around this tracker, and the AnalyticsMessageSink it implements probably declares nullable Any? parameters and onClear, so these overrides no longer line up. Internal visibility may also block use from where the store is assembled, so I make the class public.

I am matching the signatures to the interface rather than changing the interface, because other sinks probably depend on it, though I still need to check that. With Any? arguments I pass <Any?> explicitly to the ValueUtils require calls, probably because their type parameter cannot be inferred or is bounded otherwise. A null intent now reaches the cast and throws there, the same as an intent of the wrong type. The event mapping and the no-op teardown stay as they are. A test should check that the class compiles against the sink, that ViewCard produces DETAIL_CARD_VIEW, and that onClear does nothing.